Tapping a control in a voice cache row right after the list has been refreshed can crash the app or act on the wrong entry. Between notifyDataSetChanged and the next layout pass, the row's adapter position is not yet known. The edit, play, checkbox and collection handlers still look up the data with that position. Such taps should simply do nothing until the row is bound again, as the other list adapters should also behave.

In VoicecacheAdapter's view holder, each click listener on edit, trxtplay, checkBox and collection checks only that onItemClickListener is non-null. It then calls datas.get(getAdapterPosition()). After notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) until the next layout. A tap in that window therefore calls datas.get(-1) and throws an index exception. The collection handler is a little worse, because it writes into mSelectMap before calling the listener, so the failed lookup happens even earlier in that path.

The fix I am choosing is to add a NO_POSITION guard to each existing null check, so a stale tap is dropped silently. I could cache the position at bind time, but that would hand the listener an outdated index after the data changes. Reading getAdapterPosition() at click time and ignoring -1 is simpler and stays correct. In the collection handler, the guard also has to cover the mSelectMap.put call, because that call sits inside the same if block. The same guard is going into ResourcesAdapter and VoicelistAdapter. There, the comments that said a click "needs a bound row" now say such a click reports nothing.

A test should trigger notifyDataSetChanged and then perform a click before layout on each of the four views. It should assert that there is no exception, no listener call, and no new entry in mSelectMap. A second check is that a normal click after layout still passes the correct position and item.